The onboarding gate's error log for a failed intro fetch reads the HTTP error's response code and error code through old field names, which no longer match the error type. The log should keep reporting the status code and error code, so gate failures stay diagnosable.

When the intro fetch fails, the gate logs the exception, the HTTP code and the error code. It then wraps the failure with MessagingHelpers2.wrapError so that a thrown failure reaches the intro check as a result value, the same way a timeout does. The two codes come from httpError.httpResponseCode, boxed through MessagingHelpers2.boxInt, and from httpError.errorCode. The HTTP error type now probably exposes these values as statusCode and code, so the old references have to go. Since statusCode can be passed straight into the varargs, I'm dropping the boxInt call. That holds even if it is a primitive int, since Java autoboxes it in the ternary, though I still need to check its declared type.

The null guards on httpError stay, so a non-HTTP failure still logs null for both fields. The format string and the wrapError path don't change. Other callers of the old field names probably need the same rename. A test should confirm that an HTTP failure logs its status and code values, and that a non-HTTP failure logs nulls and still yields a wrapped error result.